The deck and HUD classes that back a vertical have had several methods renamed, and the vertical view controller still calls them by their old names, so it no longer builds against them. The HUD view and the gesture listener have already been moved to the new names. The controller needs to call the current deck and HUD methods with the same meaning it had before. Views should still be created, shown, unloaded and laid out as they are now. Slides should still be found by id and pages by anchor, and the page dot should still follow scrolling.

The controller talks to the vertical's deck in several places. It calls createViews when views are built and again during a reload. When the vertical is torn down it calls removeViews, and after it deactivates it calls activateViews. updateVisibleViews runs on page change, with the current page and two flags. While scrolling it calls getSlide to turn a transition's target slide id into a Slide. indexOfSlide turns an anchor into a page number, applyLayoutParams runs on layout, and refreshViews runs after a reload. On the HUD it calls setPage from onPageScrolled. Every deck call is behind a check that getDeck() is not null, and that check does not change.

The need comes from outside this class. The deck and HUD APIs were renamed. HudView now reads getSlides() instead of getPages(), and VerticalGestureListener uses hitTest, insert and getLongPressOnly. This controller is the remaining caller of the old deck and HUD names. I will point each call at its current name. The new names are createSlideViews, attachSlideViews, updateVisibleSlides, findSlide, unloadFirstSlide, findPageIndex, layoutElements, showFirstSlide and highlightDot. The arguments and surrounding logic stay as they are.

The code also allows another route: keep the old names on the deck as thin forwarding aliases and leave the controller alone. I don't want that. It leaves two names for each operation, and the other callers have already moved, so the aliases would only serve this file. Updating the calls here keeps a single vocabulary.

Some of the pairings are not obvious from the names alone. removeViews becomes attachSlideViews, activateViews becomes unloadFirstSlide, and refreshViews becomes showFirstSlide. Before relying on them I need to read the deck's current implementations. I want to confirm that each one does what the call site expects, because a name that reads like the opposite action is easy to mis-wire. The straightforward ones keep their argument lists unchanged. updateVisibleSlides still takes activity, deckView, the page and the two booleans in the same order. findSlide's result is still null-checked before use, and findPageIndex's result is still only used when it is zero or greater. So a missing slide id or an unknown anchor still falls through as before, assuming the new methods keep returning null and a negative index for "not found". That contract is probably unchanged, but it should be checked.

First, the controller must compile against the renamed API. Beyond that, a test should pin down the round trip. It should build views and then reload, confirming the first deck item is reset only when there is no deck article and that the first slide is shown. It should jump to a known anchor and to an unknown one, checking that only the known one changes page. It should scroll and check that the HUD dot follows the page number. It should tear down and deactivate a vertical without errors.